The market publication dialog and the market detail screen refer to the market types under import aliases. The dialog calls MarketAdState "MarketFormState", and the detail screen calls AdDuration "MarketPublicationType". Anyone reading these files has to resolve the alias before they can search for usages or match the code against the market package. Both screens should use the real type names, so the code reads the same as the model it depends on. Behaviour must not change: the same states, durations and publication outcomes as today.

In the publication dialog fragment, MarketAdState is imported under the alias MarketFormState. That alias appears in the type of the marketFormState property, in the check for EmptyAdState that decides whether the publication-type chooser gets a click listener, in the cast after getSerializable when state is restored from savedInstanceState or arguments, and in the signature of newInstance. The same module already imports AdDuration under its own name in this file. In MarketDetailFragment, AdDuration is imported as MarketPublicationType and used in the cast of the "publication_type" extra and in the when over DAYS30, DAYS60 and DAYS90. The two files name the same concepts differently, which makes grep and navigation misleading.

The plan is to drop the "as" clauses and write MarketAdState and AdDuration everywhere the aliases appear. I could rename the underlying classes to match the aliases, but that would touch every other user of the market package for no gain. The model names are the ones the rest of the code already uses, so the aliases are what should go. I'll keep the property name marketFormState and the MARKET_FORM_STATE_KEY constant, because the key string is part of the saved-instance and argument bundles.

An alias is purely a compile-time name, so serialization, the casts and the when branches behave identically. The one thing to check is that the bare names clash with nothing else imported in either file, and that no other file in the module still relies on these aliases. A build that compiles is the real check. A simple test could create the dialog through newInstance with an EmptyAdState and confirm that the restored state and the chooser wiring still match.